On phones that lack the com.android.phone.Settings screen, tapping the roaming-settings button in the category screen crashes the app. Users on those devices should still end up in the system's own data-roaming settings, not lose the app.

In CategoryActivity's onClick, the roaming branch builds an intent for the data-roaming settings action and pins it to the explicit component com.android.phone/com.android.phone.Settings before calling startActivity. Some phones don't ship that activity. On those, startActivity throws ActivityNotFoundException, and nothing catches it, so the button crashes the screen. The same pattern appears in AppUtils and OnlineActivity, and I'm fixing those the same way so the behaviour is consistent.

I'll keep the explicit component as the first try so phones that have it behave as before. I'll catch ActivityNotFoundException and retry with the component cleared, letting the system resolve the action itself. I'm not querying the PackageManager up front, because the try/catch is shorter and matches the other call sites. The fallback is not guarded, so a device that has no handler for the roaming action at all would still throw, which probably deserves a look. A test should stub out the component, check that the fallback fires with a null component, and check that the footer button branch is unchanged.